The full-screen TV player can crash or leak players around its lifecycle. A tap after the player has been released, or before playback has started, dereferences a missing player. The delayed playback start still runs if the activity is already closing. Each start creates a new VLC player without freeing the previous one. Playback should start and stop cleanly, with only one live player at a time.

Right now `togglePlayback` uses `player!!` without checking it. `startPlayback` is posted with a 300 ms delay from creation and always builds a fresh `VLCPlayer`, replacing the static reference. `releasePlayer` calls `player?.releasePlayer()` but leaves the reference in place. This causes two problems. A tap that lands before the first start, or after release, can throw, or it acts on a dead player. And if the activity is finishing when the 300 ms runnable fires, it still creates and attaches a player that nobody will release.

I'll keep the changes small and inside the existing functions. `togglePlayback` returns early when `player` is null. The delayed start is guarded with `isFinishing`. `startPlayback` releases any existing player before making a new one, so repeated calls don't stack native instances. `releasePlayer` clears the reference so the null checks mean something. I could instead cancel the posted runnables through a kept Handler, but the `isFinishing` guard covers the case with less code. The 2 s `toggleIndicator` call is probably harmless and stays as it is.

A test should check four things. A tap after release does nothing. Calling `startPlayback` twice releases the first player. Finishing before 300 ms creates no player. Release leaves `player` null.